The dress-list filter popup calls a method named `O` on the list fragment to get the filter labels (all, pop-up, tone). That method does not exist on the new list fragment, which is a plain androidx `Fragment`, so the listener no longer builds. Choosing a filter should again set the current-filter label to the matching localized string, and the listener should compile against the fragment as it is now.

Today, in `FilterItemClickListener`, each of the three filter branches first checks that `mCurrentFilterTv` is set and throws if it is not. It then sets that TextView's text to `obtaTixListFragment.O(...)` with the tone, pop or all string resource, and then refreshes the list from `dressList` when it is non-empty. The list fragment is now a plain androidx `Fragment` that holds `dressList`, `mCurrentFilterTv` and the other fields directly. It has no method named `O`, and what `O` was meant to be is unclear. From how it is called, it takes a string resource id and gives text back, which is exactly what `Fragment.getString(int)` does. So I call `getString` in all three places and nothing else. The same kind of move from an unclear member to the framework accessor happens in `AddCustomEqPreference`, where `mContext` becomes `getContext()`.

I keep the null checks and the filtering logic as they are. An empty `dressList` still leaves the shown list alone. One edge case: `getString` throws if the fragment is not attached. The popup only appears while the fragment's view is live, so that is probably fine, but it is worth a look. A test should select each filter and check that the label reads the matching string and that the list matches the all, pop-up or tone subset.